On the withdrawal screen, the amount shown on the review page after a successful request can differ from the amount actually submitted. The success handler reads the input field again when the response comes back, so anything typed in the meantime is shown instead. The screen can also crash on start when it is opened with no extras at all. The review page should always get the submitted amount, and a missing extra should not cause a crash.

Right now the withdrawal callback, when its result has code 1, builds a Bundle and fills "money" by parsing mBinding.edtMoney at that moment. The request itself goes out earlier, from inside the getSucc callback of the password check, using a local `money`. The network round trips leave a window in which the user can edit the field, so SubmitReviewActivity can show an amount that was never sent. My fix is to store `money` in a field, withdrawMoney, right before withdrawPresenter.getWithdraw is called, and to parse that field in the success handler. That value is exactly what the request carried. I prefer this to locking or disabling the input: it needs no UI state handling and stays correct whatever the user does. The parse still goes through StringUtils.toDouble, so conversion behaves as before. A later request overwrites the field, so the latest request wins, and that is probably correct for a single in-flight withdrawal.

Separately, intent.getExtras() returns null when the intent has no extras, and calling getSerializable on it throws. getSerializableExtra returns null instead, which fits the existing comment that a null myMoneyBean is tolerated downstream. A test should type one amount, submit, change the field before the success response arrives, and check that the review bundle carries the submitted amount. A second test should start the activity with no extras and check that it does not crash.